The SDK application's periodic message loop keeps rescheduling itself after it has been told to stop, and failures while loading native modules (such as link errors) can crash initialization instead of being logged. The loop should honour stop requests reliably, and native-load failures should not abort app setup.

The periodic Runnable ends each tick by calling startMessageLoop() again, so the repeat decision lives outside the runnable and ignores mbMessageLoopStopped. A stop request made while a tick is running can be overridden when that tick re-arms the loop. The flag is also a plain boolean, so a stop set from another thread may not be seen by the main-looper thread. I make the flag volatile. At the end of the tick I check it directly and reschedule with mHandler.postDelayed(this, 50) only while the loop has not been stopped. I still need to check what startMessageLoop itself does on first start, such as clearing the flag or removing pending callbacks. Rescheduling only this runnable should avoid stacking duplicate posts.

Separately, loadNativeModules catches only Exception. A missing or mismatched library usually surfaces as an Error, such as UnsatisfiedLinkError, which escapes the catch. Per the existing comment, initialization is meant to proceed even when later native calls fail, so I widen the catch to Throwable and keep logging it. Tests should cover two things: after a stop, no further ticks run; and an Error thrown during native loading still leaves mbAppInitialized true.